The report class raqr007 carries its inputs and outputs in holder arrays and parameters whose names have nothing to do with what they hold. They read as receipt start/end ranges and a period code. In fact they carry a start date, an end date, a selection-number range and a page-skip flag. Anyone reading or maintaining the report is misled about what each argument means and what cleanup writes back. I want every name in the entry points and stored holders to describe its real content, or at least to stop suggesting the wrong content. Behaviour must not change.

Today the report has three entry points. executeUdp takes four arrays, builds a one-element String array for the last slot, runs execute_int and returns element 0 of that array. execute forwards five caller-supplied arrays. execute_int copies element 0 of each array into AV11DatIni, AV10DatFim, AV30SlcNroIni, AV29SlcNroFim and AV17PularFolha, and keeps each array in a field. cleanup later writes those five AV values back into the stored arrays before CloseOpenCursors and exitApplication. The mechanics are fine. The problem is purely the names.

The parameters and fields are called rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut. Nothing in this report deals with receipt ranges or a period code. The Date arrays feed the start and end dates. The int arrays feed the selection-number bounds. The String array carries the page-skip value, and executeUdp returns it. So perCodOut is really the function result, which its name gives no hint of. The same misleading family of names appears in pabp124, rabr113 and rabr076, and those get the same treatment.

For the private holder fields, I name each after the AV variable it backs: datIniOut, datFimOut, slcNroIniOut, slcNroFimOut and pularFolhaOut. A reader of cleanup can then match each write-back to its source without looking up the assignment order. For the method parameters I use plain positional names, aP0 through aP4, instead of inventing descriptive ones. They exist only to be copied into the fields, and the meaning now lives in the field names. Positional names also match how the other renamed classes declare their entry points. I considered giving the parameters descriptive names too, but then parameter and field names would duplicate each other, and the positional form keeps the signatures uniform across classes. Java callers bind by position, so renaming parameters cannot break a call site. The fields are private, so the rename stays inside this class.

The edge cases stay as they are. Every array passed in must have at least one element, or reading index 0 fails. executeUdp still allocates its own one-element String array and returns element 0 after cleanup has written AV17PularFolha into it. The order in which values are read, stored and written back must stay identical. That means each field has to be renamed everywhere it appears: the assignment in execute_int, the write in cleanup, the declaration and, for pularFolhaOut, executeUdp. A missed spot would fail to compile, or, worse, point at a stale name if one somehow survived. I also keep dateArg1 and dateArg2 untouched, since they are unrelated.

Beyond this class, pabp124, rabr113 and rabr076 need the same kind of rename. In pabp124 the doc comments refer to parameters by name, so they must follow the new names. Any other references to the old identifiers in the project probably still need a search to confirm nothing outside the class depended on them. Since the fields are private, I expect no hits.

A test should check that behaviour does not change. Call execute with one-element arrays holding known dates, numbers and a flag, then confirm that after the run each array still holds the value the report ended with. Call executeUdp and confirm it returns the final page-skip value while writing back the other four arrays.